The bonus transfer screen's view model is hard to read and maintain. It extends and depends on types and helpers with short, meaningless names (lg, cg, dg, j92, Pair2, z92, c82, n82 and others), so nobody can tell at a glance that it is an ordinary lifecycle view model holding observable state. Rewrite it against the standard AndroidX lifecycle and Kotlin runtime types, and the project's ResourcesManager, keeping the same behaviour. Bonus value clamping, the bonus range, transfer success and error messages, and observer cleanup must all keep working.

BonusTransferViewModel extends a class called lg and keeps its state in fields typed cg and dg. It checks arguments with j92.e, j92.d and j92.a, builds its range with z92, and stores it behind ComparablePredicate. Its transfer callbacks extend LambdaBase and implement c82 and n82, returning t62.a. What these names are is unclear from the file alone, but their use is consistent. cg is built with an initial value and read with d(). dg has a single callback f. The source is subscribed with g and unsubscribed with k inside the overridden h(). The j92 calls are null checks and an equality test. So the class is a plain lifecycle ViewModel with MutableLiveData and an Observer, and it reads as a puzzle only because of the names.

The fix is to state those roles directly. The class extends ViewModel and overrides onCleared. Its state becomes MutableLiveData and its listener an Observer with onChanged. Subscription uses observeForever and removeObserver. The null and equality checks move to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. The callbacks become Lambda subclasses implementing Function0 and Function1 with invoke, and they return Unit.INSTANCE. The Action and Message constructors take DefaultConstructorMarker. The resources field and constructor parameter switch from ResourceProvider to ResourcesManager. That type probably already exists, since it is used here without being declared, but I still need to check that getString and format have the same signatures on it. I prefer the real library types over a thin local wrapper with clearer names, because a wrapper would keep a second vocabulary alive for no gain.

The range is the subtle part. The observer stores the range 1.0 to balance as ClosedFloatingPointRange<Double>, built with RangesKt.rangeTo. It publishes the same bounds as a Pair on bonusRangeState. In handleAction, the upper bound comes from getEndInclusive(), read through a ClosedRange view of the same field, and membership comes from contains instead of accepts. Both ends are inclusive, so an entry exactly equal to the balance or to 1.0 is kept as entered. Above the end it is set to the balance, and anything else out of range falls back to 1.0. When no bonus info has arrived yet, bonusRange is null, inBounds is false and the end defaults to 1.0. Every entry then becomes 1.0, and that has to stay so.

Writes to bonusRangeState and the clamped write to enteredBonusValue in handleAction now go through postValue. postValue delivers on the main thread asynchronously, so a getValue right after it would not yet see the new value. The observer reads enteredBonusValue, not bonusRangeState, so it is not affected. The comparison against the current entered value, defaulting to 0.0 when null, is unchanged. One write inside the observer still calls j on enteredBonusValue, and the messageBus calls on SingleEvent also use j. That observer call needs a look, because MutableLiveData has no method by that name.

Outside the class, the phone mask interactor calls (h, g, f, c) and the bonus service calls (b, d, e) keep their current names. So does SingleEvent, which the file uses as a LiveData. I have not changed those. Callers that build actions or read messages are probably unaffected, because the public field names and the nested Action and Message shapes stay the same. The declared types of some fields also change.

Tests should use an instant task executor so postValue is observable synchronously. They should pin down that BonusValueAction keeps an in-range value, clamps an above-balance value to the balance, and turns a below-range value into 1.0, both with and without a received BonusInfo. Delivering BonusInfo should publish the Pair (1.0, balance) and lower an entered value that exceeds the balance. onCleared must remove the observer from bonusesService.d(). The success and error callbacks should emit DismissMessage and InfoMessage with the formatted strings, and the error message should use an empty string when the exception message is null.